The dispatcher's menu-callback handling does not line up with AndroidX's MenuPresenter callback contract. Its close and submenu-open hooks are declared against a local menu callback interface, so the AppCompat menu machinery cannot drive them. It should honour the AndroidX contract directly, with unchanged close and submenu behaviour.

ApiCallbackDispatcher already works with androidx's MenuBuilder, but it imports MenuCallback from a local menu package. It implements onMenuClosed and onMenuOpened from that interface. On close it forwards the menu to b_2.s. On open it reads b_2.l_2.callback, skips a null callback and still reports the menu as handled, and uses 108 as the support action bar feature id. AppCompat's MenuPresenter.Callback instead declares onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder): Boolean. As things stand the local interface is probably the only thing that calls these hooks.

I'll alias androidx.appcompat.view.menu.MenuPresenter.Callback as MenuCallback so the rest of the file keeps reading the same, and rename the two overrides to match. Their bodies stay unchanged. Wrapping the old interface in an adapter would keep two contracts alive for no gain. I still need to check whether anything else refers to the local menu.MenuCallback, and whether other dispatcher branches implement it. A test should close a menu through a presenter and confirm b_2.s receives it. It should also open a submenu with a null callback and confirm the result is true.